The network callback handlers in our activities, such as the vehicle detail, traffic violations, driver, maintenance and current-marks screens, name the request-identifier parameter of onSuccess and onFailure "fucName". It is a misspelling of "funcName". It reads badly, is awkward to search for, and gets copied into every new screen that implements IAppCallBack. Please rename it to "funcName" everywhere it is used, in a consistent way. Nothing the app does should change: every callback must still be routed by the same request-name strings, with the same toasts, finishes and field updates.

VehicleDetailActivity implements IAppCallBack. Its onSuccess(Object data, String fucName) first dismisses myProgressBar. It then runs a chain of independent if blocks, each comparing fucName with a request name: "getVehicleDetail", "vehicleSaveOrAdd", "getVehicleCheckPlateNo", "getVehicleByPlateNo", "vehicleDelete", "GetVehicleType", "GetVehicleUseCharacter", "GetCertTypeList" and "refreshPolicyGetEndDate". Some comparisons use TextUtils.equals and others use a string literal's equals. onFailure(String errText, String fucName) dismisses the progress bar. If the request is not "getVehicleCheckPlateNo", it either sets the insurance end date text to "刷新失败" for "refreshPolicyGetEndDate" or shows errText as a toast. The same parameter spelling appears in TrafficViolationsActivity, TrafficViolationsDetail, DrivingManagerActivity, MaintainDetailActivity, MaintainListActivity, CurrentMarksActivity, MaintainEditActivity and DriverDetailActivity.

The problem is only the name. "fucName" is a typo of "funcName", and because each screen copies the callback signature, the typo has spread to every implementer. Java does not require an overriding method's parameter names to match the interface, so no compiler has ever flagged it. That is also why a rename is safe: the @Override binding depends on types alone.

I am doing a plain local rename of the parameter and every use inside each method. I am not restructuring the dispatch. The string comparison chains could become switch statements or constants, and the mix of TextUtils.equals with "literal".equals(...) could be unified. That would turn a mechanical cosmetic change into a behavioral review, though. Reviewers should be able to check each hunk by eye as identifier-only. So every comparison keeps its exact string and its exact form, the onFailure branching in VehicleDetailActivity keeps its current shape, and the order of the if blocks stays as it is.

There are a few edge cases to check before touching each file. If any of these classes, or BaseActivity, has a field or local named funcName, the new parameter would shadow it and silently change what the body reads. I need to grep for that. Comments or log strings that mention "fucName" should be updated too. String literals must not be caught by a blind search-and-replace, because the request names are protocol values and have to stay byte-for-byte identical. The Chinese comments and toast texts must also keep their encoding when the files are saved.

Other code probably needs the same treatment. The IAppCallBack interface declaration likely spells its parameter "fucName" as well, and I want it to say funcName so new implementers copy the right name. Whatever code invokes the callbacks may use the same spelling in its own parameters or locals, and other activities or fragments implementing IAppCallBack that I haven't opened yet still need a look. A project-wide search for "fucName" afterwards should find nothing.

Since behavior does not change, the main guarantee is that the project compiles and every @Override still binds. Beyond that, a useful test drives the callbacks directly. For VehicleDetailActivity, calling onSuccess with "vehicleDelete" should show the deletion toast and finish. Calling onFailure with "refreshPolicyGetEndDate" should set the insurance end-date text to "刷新失败", while another request name should show errText. A failure for "getVehicleCheckPlateNo" should do neither. Similar checks on one or two other screens, such as DriverDetailActivity finishing after "DriverAdd", would confirm that the routing by request name is untouched.